The badge outfit cannot be built against the body layer it extends. It uses names that layer does not have: a `density` factor, a `path` for the body outline, `outlinePaint`, an `overlayLevel`/`overlayPaint` pair for dirt, and `getRight`/`getLeft`/`getTop` for its bounds. Other outfits have the same problem, each with its own set of names. The badge should work with the shared body layer's actual members so it compiles again. It should then draw, show dirt and report its extent like every other outfit, with the same look and positions as before.

The badge sizes everything from a `density` factor: the oval on the chest, the stroke width, the `offsetY` shift and the two image positions. It draws the body by filling and outlining `path` with `bodyPaint` and `outlinePaint`, then redraws `path` scaled by 0.75 × 0.6 with `tintPaint`. When `overlayLevel` is above zero it draws `overlayPaint` last. It widens its bounds through `getRight`, `getLeft` and `getTop`. None of these names match the body layer it extends. That layer keeps its size factor in `scale`, rebuilds the outline each frame into `clipPath` inside `drawBase`, and paints with `bodyPaint` and `borderPaint`. It keeps the dirt alpha in `highlight` and its paint in `highlightPaint`. The tiger and ladybug outfits drifted the same way, with `drawBody`/`prepareBody`, `bodyPath`, `highlightCount`, `getRightBound` and `getHeight`. The cause is naming drift between the outfits and their base, not a logic error in the badge.

I could add aliases or adapter members to the base so each outfit keeps its old names. That would leave several names for one concept and make the next outfit just as likely to drift. Renaming the badge's uses to the base's members is simpler. The arithmetic stays identical: 1.1 chin heights, 2.3 mouth heights, a 2-unit stroke, a 50-unit offset, images at 60 and −175. Only the factor's name changes, and `scale` is `App.scaleX`, which is presumably what `density` meant. The tiger and ladybug outfits need the same treatment, and so do the other outfits that still use old names.

Some details need care. `drawBase` is already called before the fills, so `clipPath` is fresh when it is drawn. The tint pass scales and then translates, so its visible shift stays 0.6 × `offsetY`, or 30 × scale. The dirt pass has to stay last and stay gated on `highlight > 0`. The base sets the alpha of `highlightPaint` from `highlight`, and that value is 0 whenever the pet is clean. The bounds overrides must really override the base's `getMaxX`, `getMinX` and `getMinY`. I still need to check that those methods exist on the base with matching signatures, because a mismatch would make the `@Override` annotations fail to compile. The `super.setColor(colorFill)` call must keep reaching the base's body fill before the badge's own paints exist, as the comment next to it warns.

The mirrored image's placement depends only on `image.x` and its own width, so it still sits symmetrically. At scale 1 with x 60 and width 40, the mirror spans −100 to −60. Left and top come from the mirrored image because both images share the same y.

A test should pin down the extent at scale 1. `getMaxX` should be at least 100 (60 + 40), `getMinX` at most −100, and `getMinY` at most −175. Each should fall back to the base value when the body extends further. A second check should confirm that the dirt paint is drawn only while `highlight` is positive. A third should confirm that the chest oval's bounds scale linearly with `scale`.